The pager listener's overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what each value means when reading or extending the paging logic. The parameters should carry descriptive names that match what ViewPager actually passes.

PagerButtonsListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2. onPageSelected ignores its argument and reads AppUtils.pager.getCurrentItem() to decide whether to hide previousButton. The other two callbacks have empty bodies. Nothing is wrong with the behaviour; the names just hide meaning. I'll rename them to what the callback contract describes: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

I could also switch onPageSelected to use position instead of querying the pager. That is a behaviour change, though, and the two might differ if the listener fires before the current item updates. So I'm keeping this strictly a rename and leaving the logic untouched. Java parameter names don't affect override signatures or callers, so nothing else in the class needs to change. Other files in the same cleanup still need a look. No new test is needed beyond confirming the button visibility behaviour is unchanged.